State holders in the editor UI are typed as several separate SnapshotState classes, which live in the composition, state and runtime packages, with ReadableState as the read-only view. Code that passes state between the slider, the gesture handlers and the keyboard actions has to cast between these parallel types. The editor should use the Compose runtime's standard state types everywhere instead: MutableState for writable state and State for read-only access. SliderColors' brush accessors should then return MutableState to their callers. Slider colours and gesture behaviour must not change.

Today SliderColors.rememberActiveColor and rememberInactiveColor pick one of four brushes from enabled and selected. They wrap the brush with ComposeRuntime.rememberUpdated inside a startGroup/endGroup pair with fixed keys, and return composition.SnapshotState. Other classes in the same flow use different SnapshotState types. SetTrueAction, SnapValueAction and SliderTrackInvoker take the one from composition. GestureCallback and ZoomGestureHandler take the one from state, and ZoomGestureHandler also reads through ReadableState. StateSetterLambda and DrawOrActionLambda take the one from runtime. The same state object moves between these classes under different names, which is why the casts exist.

I will move all of them onto androidx.compose.runtime.MutableState, and use State where the code only reads. I won't pick one of the local SnapshotState types as the common one, because the standard types are what the rest of the Compose code already expects. In SliderColors only the return types and the local variable's type change. The brush selection, the group keys -997214352 and 1901985118, and the paired endGroup(false) calls stay as they are. This only works if ComposeRuntime.rememberUpdated returns MutableState. I still need to check that, and also check that every caller of these methods and every cast of the StateTriple slots (first, second, third) agrees on the new type. A leftover cast to an old SnapshotState would compile but fail at runtime.

Tests should confirm that each enabled/selected combination still gives the expected active and inactive brush. They should also confirm that gesture mode selection and value snapping behave as before when driven through MutableState-backed holders.